The chat UI tests lean on two helper classes from unrelated areas: screen-waiting and settling come from the news tests' NewsScreens, while row reading and closing come from the "mine" package's SignedIn. Every test's teardown must remember to call both closers, and which helper owns which chore is arbitrary. I want the chat tests, starting with the sticker panel test, to use one shared set of screen helpers for waiting, idling, finding the started activity, reading rows and closing everything. The tests should behave as before but read more clearly and not depend on other features' test code.

Today StickerPanelTest signs Ana in, opens the home screen through NewsScreens, and waits with NewsScreens.waitFor on SignedIn.rowTexts until Ben's session shows "Watching EURUSD now". It clicks that row, calls NewsScreens.settle, takes the chat activity from NewsScreens.openStarted, opens the emoji panel, expects four packs, picks the fourth, checks that two stickers appear, taps one, and polls Ben's pullMessage until "gold-bar.png" shows up. Its @After calls both NewsScreens.closeAll and SignedIn.closeScreens. The same pattern of two cleanup calls and mixed helpers repeats in QuoteMessageTest, BottomPanelExtrasTest and P2PChatTest.

The root problem is that general screen utilities grew inside feature-specific test classes. Chat tests borrow from news and from mine, so teardown needs two calls, and forgetting one could leave screens open for the next test. I am moving to a single Screens class in com.evretra.bls that provides closeAll, waitFor, rowTexts, idle and openStarted. That way cleanup is one call. NewsScreens.openHome and fragmentView stay where they are, because they really are about the news home screen. I do not want to make NewsScreens the shared home, since that would just deepen the same coupling.

NewsScreens.settle becomes Screens.idle(3000), an explicit idle with a 3000 duration passed at each call site, so how long each step waits is visible in the test. I need to check that idle(3000) gives at least as much looper time as settle did, or the panel and pager steps could become flaky. Screens.closeAll must also cover everything that both old closers handled, including the signed-in screens, or state will leak between tests.

The other chat tests get the same edits, and the remaining users of SignedIn's and NewsScreens' shared helpers probably need moving too. The tests themselves are the check. The sticker test should still find exactly four packs and two stickers in the chosen pack, and the server pull should still contain "gold-bar.png". No assertion changes. Only the helpers behind them change.